The names in the chance-output code are misleading. The shared base class calls its item list "outputs" and its formatted-percentage helper "getConsumeRate", but both consume and product chances use the helper. I want these names to say what the members really hold and return, so readers aren't confused.

Right now ChanceOutput holds a List<ItemStack> field named outputs and a float chance. Its getConsumeRate() rounds chance times 10000 and passes it to ProductChanceDisplay.formatChance against 10000. The name suggests consumption, yet ChancedProductStack calls it for the "nei.machine.tooltip.chance.product" tooltip as well as ConsumeChanceOutput for the consume one. The field name outputs is also odd for a class whose consume subclass describes inputs. I'll rename the field to stacks and the method to getChanceText(). Lombok's @Getter means the generated accessor changes from getOutputs() to getStacks(), so every caller of the old getter needs a check and an update, not only the two tooltip sites.

Behaviour must stay the same. The formatting expression is untouched, and both tooltip subclasses still add their line only when getChance() is greater than zero. I'm also renaming misleading methods in AbstractGuiMod while I'm here. registerEntry becomes updateMachine and findRecipe, and counter becomes renderId. Those references need the same sweep. A test should check that the tooltip text for a given chance is identical before and after.